Multipart uploads corrupt any non-ASCII text. When a form field value, a field name, or an uploaded file's name contains characters such as accented letters, Cyrillic, or CJK, the server receives garbled data. These parts should be sent in the request's configured parameter encoding, so that users can upload files with non-Latin names and submit non-Latin text reliably.

Today `buildTextPart` and `buildDataPart` write the Content-Disposition header, the parameter value, and the filename with `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char, which the existing doc comment on `buildTextPart` already admits. Anything outside Latin-1 gets truncated into unrelated bytes, so the server cannot recover the original characters. The fix is to encode these strings with `getParamsEncoding()` and push the resulting bytes through `write`. That uses the same encoding the request reports for its parameters. I prefer this over hardcoding UTF-8 because it respects an override, and over `writeUTF`, which adds a length prefix and uses modified UTF-8, neither of which belongs in a multipart body.

I leave the boundary lines, the bare `lineEnd` writes and the data part's Content-Type line on `writeBytes`. Those are ASCII in practice, so they come out the same either way. The `buildTextPart` comment needs rewriting to match the new behaviour. A test should build a request whose text value, parameter name and filename contain multibyte characters, then assert that the body holds their bytes in the params encoding. It should also check that a plain ASCII body is byte-for-byte unchanged. One open question is whether the request's declared Content-Type names a charset. If it doesn't, some servers may still fall back to a default, and that probably needs a look.